The view binding classes look up child views through a `findChildViewById` helper on `LoggerKt`, which takes `(id, rootView)`. That ties layout binding to an unrelated logging class. Binding should use the standard view-binding lookup, so the bind code is conventional and no longer depends on the logger.

Right now `HeaderNavigationDrawerBinding.bind` resolves `materialButton` and `title` by calling `LoggerKt.findChildViewById(id, rootView)` and casting the result. When the lookup returns null it breaks out of the `missingId` block. `HomeResultItemBinding`, `HomeResultItem2Binding` and `ResultCardBinding` use the same pattern. A lookup utility living in a logging class is an odd dependency. The view-binding library already provides `ViewBindings.findChildViewById(rootView, id)`, so I'll import `androidx.viewbinding.ViewBindings` and call that instead. Note that its argument order is reversed: root first, then id. I won't touch the null checks and the `missingId` flow.

I'm assuming the library helper matches the LoggerKt one: a descendant search that returns null when nothing is found. That still needs a look at the LoggerKt implementation. The same swap applies to every generated binding file, and the other binding classes probably need it too. After that, I need to check whether anything else still calls the LoggerKt helper. A test should bind each layout and assert that every field is non-null, and that a layout missing an id still throws with the right resource name.